Nothing currently covers what happens when someone taps a navigation drawer entry that requires validated access but has none. That path should bring up the "no access" dialog, and its button should take the reader to the login/buy screen, telling it which drawer entry started the flow so the reader can be returned there afterwards. Without a check, a regression could silently strand users on a dead drawer entry or drop them on the login screen with no context. I want a test in StartTest that pins this flow down from end to end.

StartTest already builds KioskActivity and LibraryActivity with Robolectric and reads the latest AlertDialog, for example to check the no_network message. No test yet covers a drawer item with validation switched on. The RSS entry, nav_drawer_item_rss, is the natural one to use. Its validation is normally driven by the rss_should_validate setting, so in the test I switch it on directly with setValidate(true) and then performClick on it. The access check that follows is probably asynchronous, so the dialog may not exist right after the click.

That timing is why I don't idle the main looper just once. I loop, idling the looper and sleeping 50 ms each pass, until the latest dialog's title equals R.string.login_message_title, giving up after a 15-second deadline. Matching on the title matters, because some other dialog, such as a consent or network prompt, could be the latest one in the meantime. After the loop I assert the title, so a timeout with another dialog showing fails with a clear message, though a timeout with no dialog at all still fails with a null pointer.

Next I click the dialog's BUTTON_NEGATIVE, which I expect to be the "log in" choice. I should confirm that in the dialog's builder, since which button leads to login is exactly the kind of detail that could be wired the other way round. After idling the looper again, the next started activity on the kiosk should be LoginBuyActivity. It should carry NavDrawerItemLayout.EXTRA_NAV_DRAWER_ITEM_ID set to "nav_drawer_item_rss", so the login screen knows where to send the user back. I also need to import DialogInterface and LoginBuyActivity, and close the controller with try-with-resources, as the existing tests do.